The main screen no longer compiles against the updated shared dialog and permission helpers. The bottom loading dialog now exposes its close button visibility and close handler as properties, and the permission-preparing helper no longer takes the scene as an argument. Separately, locally saved diagnosis reports are uploaded only when the user is logged out and are skipped when the user is logged in, which is the reverse of what is wanted. Reports should upload for signed-in users only. Child tab scenes that are already attached should be reused, not created again.

Right now uploadReports in MainScene reads the "IS_LOGIN" flag from SPUtils and returns early when that flag is true. So the scopeNet block that runs uploadReportsTask only ever runs for a logged-out user. A logged-out user probably has no account to attach reports to, and a logged-in user never gets their locally stored reports sent. The cause is a missing negation. The fix is to return when the flag is false. I keep the default of false, so a missing flag still counts as logged out and nothing is uploaded.

The compile problems come from shared code that has moved under this scene. BottomLoadDialog no longer has the setCloseVisible and setOnCloseClickListener setters that the Bluetooth-loading block calls. It now has properties, so I assign closeVisible = true. The close listener becomes an explicit View.OnClickListener, because a bare lambda will probably not convert to the property's type the way it did to the setter. The handler body stays the same: it still opens the CenterCustomDialog with the tips title and the disconnect-warning message. preparePermissions is now an extension on the scene, so the call in the delayed auto-connect block drops the explicit this argument. The rest of that block, which picks the default device and otherwise starts a search, stays as it is.

For child scenes I want a small generic helper, createOrReuse. It looks up an existing UserVisibleHintGroupScene with findSceneByTag and casts it to the expected type. Only if nothing of the expected type is found does it call the creator. The other option is to keep calling the newInstance factories directly. That can attach a second copy of a tab when the group is rebuilt and the old child is still registered under its tag. The tag strings also serve as the newInstance index, so the lookup and the creation must use the same tag. The safe cast (as?) means a scene of the wrong type under a tag falls back to a fresh instance rather than crashing. Making the helper inline and reified is what allows the typed cast. Where it gets wired into the tab setup still needs a look.

Several callbacks in this file need to move out into their own types: the login-conflict data clearing, the login-conflict dialog action, the permission callback, the Bluetooth retry action, the communication-failure dialog setup, the disconnect action listener and the IM login callback. I'm adding thin private top-level factory functions at the end of the file that construct UserDataClearTask, LoginDialogAction, OpenPermissionsCallback, BtPermissionRetryAction, CommunicationFailureSetup, BtDisconnectOnAction and IMLoginCallback. This keeps call sites short, and each one returns the interface the caller expects: OnPermissionCallback, OnActionListener, LoginCallback, or a plain function type. That is why OnActionListener, OnPermissionCallback, LoginCallback and CoroutineScope become imports here. I still need to check that those classes exist and take these constructor arguments. In particular, UserDataClearTask must expose an invoke that takes a CoroutineScope and can be called from a suspend context.

Other screens are being moved to the same new APIs: the home tab and the login scene probably make the matching dialog and statistics accessor changes. I should search for any remaining callers of the old BottomLoadDialog setters or the two-argument preparePermissions.

A test should pin down the login gate. With "IS_LOGIN" false or unset, uploadReports must not start any network work. With it true, it must. For createOrReuse, a test should show that a scene already added under a tag is returned as the same instance, and that an empty tag calls the creator exactly once. The close button on the Bluetooth loading dialog should still be visible and should still open the confirmation dialog.